Clearing the SDK's stored preferences in CryptoUtil still looks up the game SDK's type through GamePrefs.sdkType. The module that owns the SDK type has moved. This cleanup should take the type from that module, so the last preferences set keeps getting wiped along with the others.

Inside its cleanup branch, CryptoUtil clears several preference files in a row. It takes each SharedPreferences from g.a(...) with an SdkType, calls edit().clear().commit(), and does this for RecommendConfig.sdkType and then for GamePrefs.sdkType. Other parts of the SDK now read the SDK type from ValdelixSdkType.sdkType in jp.valdelix.sdk.init, for example SdkInitializer when it builds AdIdCache. So this utility should stop depending on the game package and follow the same source. I am not adding a new field. I swap the import and change that one argument, and the order and behaviour of the clears stay as they are.

I still need to check that ValdelixSdkType.sdkType holds the same SdkType value that GamePrefs.sdkType held. If it does not, a different preferences file gets cleared. A test should run the cleanup and confirm that the preferences for that type are empty afterwards, along with the recommend ones.